The decorator and widget base classes are getting clearer member names. Today `setActive` hides what the flag really controls: the decorator paints in screen coordinates. Cell labels and image widgets should build and behave exactly as before once the renames land.

CellLabel turns on a non-null decorator with `setActive(true)` in its constructor. In `onEvent` it calls `decorator.paint(g, this)` and then `setDirty(true)`. It reaches its owning ListCell through `parent`, in both the image-release path and the static `getSizer` accessor. The static `applyHeight` helper forwards to the instance `applyHeight`. Those members are being renamed elsewhere. The activation flag probably means the decorator works in screen coordinates, so it becomes `setUsesScreenCoordinates`, and `paint` becomes `draw`. The parent field is now `pai`. The instance height method is now `applyHeight_aroundHook`, a name that is unclear to me.

This is a pure rename with no change in behaviour. I am keeping the null checks, the `setDirty(true)` call after drawing, and the `releaseImage` then `refresh` order exactly as they are. ImageWidget has the same decorator calls in its constructor, its setter and `onEvent`, so it changes too. I still need to check for other callers of the old names. Compiling is the main check. An existing paint or layout test should show decorators still drawing and rows still refreshing after an image releases.